The passcode storage contract declares its reads and writes with unclear wrapper types: ConfigMaybe for lookups and M00 for saves and clears. The rest of the app-lock and sign-in code works with standard RxJava 2 types, so anything using this storage cannot chain its calls into those flows without adapting them first. I want every method to return standard RxJava types instead. Each read should be allowed to come back empty when nothing is stored, and each write should signal only success or failure. The method names and parameters should stay as they are.

Today PassCodeStorage returns ConfigMaybe<T> from its getters, covering last foreground time, passcode, the two fingerprint flags, attempts count and credentials. It returns M00 from every save and clear. Neither name tells a reader what contract it carries. The code around it already speaks io.reactivex. AppLockRepository exposes Single and Completable, and LifecycleBinder now takes a Disposable. Keeping an odd pair of types at this one boundary probably forces adapters, or blocks operators like flatMap and andThen between storage and repository.

For reads I'm choosing Maybe rather than Single. A passcode, a foreground time or credentials may simply not be stored yet, and Maybe expresses "absent" as completion without a value. A Single would need a wrapper or an error to say the same thing. Writes only need to report completion, so Completable fits, and it composes directly with setUserEnabledFingerprint and similar repository methods. I'm leaving the method names and parameter lists untouched, and credentials still come back as a Kotlin Pair of email and password. That way the change affects only the return types, not the shape of the API.

Every implementation of this interface has to follow, and each one still needs a look to build Maybe and Completable instead of the old types. So does every caller: the repository code that reads attempts and flags, and anything that clears data on sign-out. Tests should pin down a few behaviours. A fresh storage's getters complete empty rather than erroring. savePassCode followed by getPassCode emits that exact code. savePassAttemptsCount round-trips the integer. clearPassCode empties only the passcode. clearAll leaves every getter empty, credentials included.